When an issue is updated from the server, the stored read date is always replaced by the old value, even when no read date was stored yet. A read date that arrives with the new row is then thrown away. The read flag should still be kept as it is, and a stored read date should still win. When no read date is stored, the incoming one should be used.

The trigger fires after every UPDATE on Issue. It writes the row back with read = OLD.read and readDate = OLD.readDate, where id = NEW.id. This protects local read state from server writes, which know nothing about it. When OLD.readDate is null, though, the trigger still forces null and wipes out any readDate the NEW row brought. I want readDate to fall back to the incoming value only when nothing is stored, so I use COALESCE(OLD.readDate, NEW.readDate). The read flag keeps OLD.read unconditionally, as now.

I considered making read conditional the same way. That would change the contract for the flag, so I leave it alone and just update the class comment to say the date is kept only when one is stored. The inner UPDATE does not fire the trigger again, since SQLite leaves recursive triggers off by default. Since it keeps OLD values or the coalesced one, the result settles in that single pass.

A test should cover these cases:
- a stored readDate survives a server update that carries another or a null date
- a null stored readDate takes the incoming date
- read always keeps its old value